Submitting a query in the header's search mode should open the search screen with that query. Navigation has been reworked: it is now only a relay to registered listeners, and it no longer has the entry point the header calls. The header needs to send searches through the relay's link route again, and to keep building against the reworked code.

Today, confirming a non-blank query in HeaderMode.SEARCH switches the header back to DEFAULT. It then calls Navigation.getInstance().search with the trimmed text and two nulls, and clears the field. In the rework, Navigation stops implementing NavigationListener. Listeners now get on…Selected callbacks, and searches arrive through onLinkSelected(query, tag, category). Navigation's notifyLink calls onLinkSelected with text, url and imgUrl, which I read as the relay's public openLink. I'll point the header at openLink with the same trimmed query and null tag and category, so the search lands on the search screen. I still need to confirm openLink exists with that three-string signature. I also need to check that no other callers still use search.

While I'm here, I'm giving each lazy findViewById an explicit type argument and a non-null assertion. That way a missing view fails loudly on first access, and the call compiles cleanly against CancelableEditText, which now extends AppCompatEditText. The blank check, trim and clearing stay as they are.

A test should cover two cases. Submitting "  foo " should deliver onLinkSelected("foo", null, null) to registered listeners. A blank query should notify nobody.